The launcher's own settings cannot be opened from the home screen, because they do not show up as an app alongside the other installed apps. Users need to reach them the same way they open any other app, from the app dock.

Right now the home screen test sees seven apps in the dock: the six test apps plus the launcher. They are sorted by label and placed four to a page in a 4-column grid. That gives two pages, with three icons on the second page and "Launcher" at index 2 there. The settings screen is probably not declared as a launchable entry, so the app query never returns it. I could add a special hard-coded dock item. Exposing settings as an ordinary launchable entry is simpler, though, because then the existing app-listing and sorting code picks it up with no special cases.

With settings included there are eight apps, and the second page fills to four icons. The page count stays at 2, so the indicator should still report 2. The settings entry needs a label that sorts after "Launcher", probably one that starts with it, so "Launcher" keeps index 2 on that page. Going past eight apps would add a third page, so this test also guards the paging. The manifest or wherever entries are declared still needs a look. The test should check the new child count, that the page count is unchanged, and where "Launcher" sits.